The UI code is moving to a shared vocabulary for shape properties: a builder's settings are reached through `spec`, `config` or `state`, and the fill is called `solidColor`. ShapeBuilder only answers to `params.color`, so code written that way does not compile. ShapeBuilder should accept these names as well. Every button, badge and checkbox must render exactly as it does today.

ScreenshotButton builds a front and a pressed ShapeBuilder rectangle. It sets `params.color` from the design's button colours, then per AttachKind sets the four corner radii inside `params.apply`. CAMERA rounds only its right corners and UPLOAD only its left, and the pressed shape must repeat those radii so the outline stays the same on press. I want this file, and the other screens, to write `spec.solidColor` and `spec.apply { … }` instead. Renaming `params` outright would break every caller I haven't touched. So ShapeBuilder should expose `spec`, `config`, `state` and `shape` as getters over the same Params instance. It should also delegate `solidColor` and similar names to `color`, so `build()` keeps reading one source of truth.

Adding a public `shape` getter clashes with the private `shape` field. That field becomes `kind`. I'll rename `size` to `side` too, since inside the GradientDrawable `apply` block a bare name is easy to misread. In `build()`, `shape = kind` then becomes unambiguous. A test should build shapes through the new names and check the resulting GradientDrawable's colour and cornerRadii against what `params.color` produces. For ScreenshotButton, it should confirm that front and pressed radii still match for both CAMERA and UPLOAD.